Several callbacks in this part of the app start coroutines by calling the kotlinx coroutine builder directly and spelling out an empty coroutine context and the default start mode every time. The other action classes are moving to a single in-project launch entry point that takes the scope type now used for these fields, and this dispatcher should follow suit so that every launch goes through one place. Behaviour must not change: same scopes, same tasks, started at once, with no extra context.

DispatchingAction is a Function0 whose kind picks a branch. Two branches start coroutines. Kind 3 launches a SuspendBlockTask wrapping the Function2 argument in the AppScope target. Kind 5 builds a fresh scope from a new job plus DefaultDispatcher.background and launches a StyleEffect for "MAGAZINE_ISSUE_DETAIL". Both call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are exactly the builder's defaults, so the explicit arguments add noise and tie this class to kotlinx imports the rest of the codebase is dropping.

I'll route both calls through CoroutineLauncher.launch. I'll pass null for context and start, along with a mask of 3, which probably marks both parameters as defaulted. That matches what ScrollToChapterAction, TextInputLambda and NavRouteAction now do. I could keep BuildersKt here and convert only the classes whose scope field changes type. But then this file would be the odd one out, and it would keep three imports that exist only for these two lines. Once they are gone, the three imports can be deleted. The other branches don't launch anything and stay as they are.

I still need to confirm that CoroutineLauncher.launch accepts AppScope and the result of ScopeFactory.create. ScrollToChapterAction and ChapterScrollAction switched their fields from CoroutineScope to CoroutineContextProvider. A test should check, for kinds 3 and 5, that exactly one job starts in the expected scope, that it starts eagerly rather than lazily, that no extra context element is added, and that the same task object type receives the same arguments as before.